The emergency response setup launchers are being called as extension functions on Context, and their parameter names are inconsistent across callers: some use locationId or fm, and one passes the fragment manager through messageBox. They should be called as plain functions that take the context as an explicit first argument, with clear names such as userLocationId and fragmentManager. Every router has to keep working with the new form.

Today StartEmergencyResponseSetUpRouterImpl calls startLegacyEmergencyResponseSetup, startEmergencyResponseSetup, startContinueEmergencyResponseSetup and startEmergencyResponseSetupForSharedUser as extensions on the Context it receives. Once those launchers become top-level functions with context as the first parameter, these receiver-style calls no longer compile. My fix is to pass context as the leading argument and leave everything else in place. That keeps this router a thin pass-through, which is better than wrapping the calls in local extension shims that would only hide the new signature. The settings routers move to the same style, using the named arguments userLocationId and fragmentManager.

The shared-user call is the delicate one. Its argument order is not the interface method's order: emergencyLocationId and contactType come before userLocationId, and the fragment manager comes last. I keep that order exactly. Because two of the arguments are Strings, a swap would still compile and then open the wrong location. The legacy UX3 path still passes only SetupConfiguration.Origin with no location id. I also want to check every other call site, because some callers now pass a nullable ContactType. A test should confirm that each router method calls its launcher with the given context and with the ids in the right positions, especially for the shared-user and continue variants.